Event-bus calls across the app go through cryptic short-named wrappers: s.b.a.c_2.b() with k, m and g for register, unregister and post, plus an @m_2 subscriber annotation. These make it hard to see which screens listen for which events. Every sender and receiver should use the named greenrobot EventBus API directly, with the same behaviour.

MessagesFragment registers itself in T0 by calling s.b.a.c_2.b().k(this) and unregisters in U0 with m(this). Its onMessageEvent handler is marked with @m_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. So these short names probably sit in front of the greenrobot bus, and nothing in the names says so. I am replacing them with EventBus.getDefault().register/unregister and @Subscribe. I want every call site moved over together and not left half on each API. If a poster used one bus and a subscriber used another, events would be dropped with no error. That affects ClipFeedFragment, GiftRedemptionFragment, DraftsFragment, AutoScrollRunnable, RedeemCallback, PushMessagingService and UploadActivity, and I still need to check other callers.

The register and unregister pairing stays in the same lifecycle methods, and the MAIN thread mode stays as it is. In MessagesFragment the m_2 import goes away. The comment in T0 still says "m(this)", and it should now name unregister. A test should post a ThreadEvent between T0 and U0 and check that onMessageEvent runs on the main thread. It should also check that the handler no longer runs after U0.